Adding a Box account after sign-in is awkward: the caller has to supply an account key along with the access token, although only Box knows which user the token belongs to, and nothing confirms the token works. Sign-in should be able to pass just the token and get back the user's id, login and name, with the account stored under that id. Pointing the client at another server needs two separate settings that must agree; one setting, "box.api.url", should be enough. The root folder should also get its info refreshed like any other folder.

Today initAccount builds the BoxAPIConnection inline. It reads "box.base.url" for the API base and derives the revoke URL by stripping a trailing "2.0/" and appending "oauth2/revoke". It reads "box.upload.url" on its own for uploads. addAccount only writes the token into the account preferences under whatever account string the caller passes. So the caller has to come up with the account key before anyone has asked Box who signed in, and a bad token is only noticed later, when a file operation first uses it.

I'll move client construction into a small private helper, connect, that initAccount and addAccount both use. It takes one server root from "box.api.url" and derives three URLs from it: the base as root plus "2.0/", uploads as root plus "api/2.0/", and revoke as root plus "oauth2/revoke". That layout is an assumption about the alternate server, most likely the test server, and it needs checking there. The root must end with a slash, because the helper only concatenates. Anything that still sets the two old properties will silently stop redirecting, so every place that sets them has to move to the new name. I would rather drop the old names than keep both schemes side by side.

addAccount becomes addAccount(context, token). It returns BoxUser.Info and can throw. It builds the client, fetches the current user with the "login" and "name" fields, stores the token under user.getID(), and registers the same client on CleanApp with addBoxService, so initAccount finds it cached. Because the user lookup comes before the write, a rejected token throws and nothing is stored. The sign-in caller has to change: stop passing an account, handle the exception, and use the returned id as the account key, probably showing the login or name. That caller is in other files, and the network call means it must not run on the main thread.

In update I'm removing the early return for isRoot, and I'm flipping the test so anything that does not start with FILE is fetched as a BoxFolder. That way the root reaches BoxFolder too, presumably with an item id of "0", which I still need to confirm in getItemId. Tests should pin down the three derived URLs, that addAccount stores the token under the returned id, that a failing user lookup stores nothing, and that update on the root fills in folder info.